In the picker confirmation handler, the selected entry is held in a local named `province` that shadows the field of the same name. This happens even when the list shows cities, schools or teachers, so readers mistake which value is used. Give it a neutral name and keep the behavior unchanged.

When the picker is confirmed, the handler checks that `mViewProvince.getCurrentItem()` is within `dataList2`. It reads that entry into a local called `province`. Then, based on `type` 0 to 3, it puts the entry into `tvProvince`, `tvCity`, `etAcademy` or `etGuideTeacher` and sets the matching `hasSelected...` flag. The local shadows the `province` field, and the code needs a comment to warn about that. That is a sign the name misleads: for types 1 to 3 the value is not a province at all, and someone could easily think the field is being read or written.

I plan to rename the local to `picked` and drop the warning comment, since nothing is shadowed any more. I prefer this to keeping the name and improving the comment. The same bounds check, the `type` branches and the flags all stay as they are, so behavior is unchanged. The local's scope is this block only, so no other code changes. A test can confirm that each `type` still fills the right view and sets the right flag.